Opening the account settings screen crashes when the user's stored phone number does not resolve to a known country. The screen should still open and show the formatted number, and it should leave the existing country code and national number as they are rather than failing.

When the stored phone is non-empty, the code passes "+" plus the stored digits to Country.getCountryForNumber and immediately calls getPhoneCode on the result. That result is then used to strip the country code with substring(countryCode.length() - 1). If no country matches the number, the lookup probably returns null, and the dereference throws before phoneView is ever set. So a single unrecognized number takes down the whole activity.

I'll wrap only the countryCode and phone assignments in a null check on countryPhone. The formatting through Utility.getFormattedNumber and the setText call stay outside the check, so the view still shows something useful. With no match, countryCode and phone keep whatever values they had, which fits the existing comment about empty phones leaving state alone. A fallback such as a default country is possible, but it could guess wrong and strip digits that aren't a country code. Other callers of getCountryForNumber probably need the same look. A test should load a user whose number matches no country and check two things: the screen opens without crashing, and countryCode and phone are unchanged.